The back button icon in this screen's top bar comes from a project-local holder, BackIconHolder, rather than the standard Material icon set. It should show the standard auto-mirrored back arrow, so it matches the other screens and flips correctly in right-to-left layouts.

Right now the back button's Icon gets its vector from BackIconHolder.icon(). That is a local indirection whose source I would have to trace. The other settings screens now take their icons straight from the Material icons set, through Icons and the generated *Kt getters. So the cleanest fix is to call ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) directly. I pick the AutoMirrored variant rather than the plain Filled arrow because a back arrow has to point the other way in RTL locales.

Everything else in the call stays the same: the null content description, the size-44-then-padding-10 modifier order (the comment warns this is not interchangeable with case 7), the 0L tint and the 432/8 flags. The file will need imports for Icons and ArrowBackKt. After that I should check whether BackIconHolder has any other users before deciding whether it can go. A UI check should confirm the arrow renders and mirrors under an RTL layout direction.